The incoming and outgoing call popups misread some Indian numbers. A local ten-digit mobile number that happens to begin with 91, such as 9132012345 or 9170012345, is not shown as its own operator and circle. A number like +9112 that is too short after its country code, or a ringing call that reports no number at all, should never break the popup.

The receivers probably treat any leading 91, with or without a plus, as India's country code and strip it before taking the operator prefix. For a ten-digit local number starting with 91 that throws away real digits, so 9132012345 should show S Tel, Odisha and 9170012345 should show Uninor, Uttar Pradesh (East), but neither is found under the right prefix. Stripping also probably assumes enough digits remain, so +9112 is likely to fail when the prefix is cut instead of saying "Number not found". A ringing broadcast with no number is probably not guarded either. I want the country code removed only when the number is long enough to carry one, and the lookup skipped when too few digits are left. Dropping the plus-form handling altogether would break +919868012345, which must still resolve to MTNL Dolphin, Delhi.

For a null incoming number I would show no toast at all rather than "Number not found", because there is nothing to report. The same number handling seems to feed the call log and should probably be shared with it, but that still needs a look. The tests should pin down both 91-prefixed local numbers, "+9112" on both receivers giving "Number not found", and a null ringing number giving an empty toast list.